The user profile that analytics keeps is supposed to hold a running total of recharge money, but each new payment overwrites the stored total with whatever the current pay amount is, so the figure only ever shows the latest payment. Also, the background updates to the user profile can crash when the local database has not been set up yet. The totals need to be cumulative and correct, and those updates must not crash the app.

Right now, when a recharge is recorded, the code counts up the total recharge count correctly. The money field does not work the same way. In both branches it writes ZeusSDK.getInstance().getPayAmount() into setTotalRechargeMoney. The first time that is fine, but after that every payment replaces the total instead of adding to it. The method already has the `price` of this payment, so I'll use it directly and stop depending on shared SDK state that may not match this payment. For a new model the total is `price`. For an existing one it is getTotalRechargeMoney() plus `price`. The shared pay amount is a value that another flow could have changed, so it is the wrong source here anyway. I should check what type the money field and `price` use, so the addition doesn't truncate, and whether getPayAmount still has any other callers.

The three user-info updaters all post a Runnable through ZeusSDK.post onto the worker HandlerThread, and each one calls mDbManager.queryUserInfoModel() without checking it first. If one of them runs before the manager is initialised, or after it is torn down, it throws a NullPointerException on that thread. The simplest fix is a null check on mDbManager at the top of each run(); skipping the update is better than crashing. A test should record two recharges and confirm the total equals their sum and the count is 2. It should also call the updaters with no database and confirm nothing throws.